The app-bar offset listener is declared against an unclear interface name, `AppBarLayout.f_2`, with a callback named `a`. It should implement the real Material Components listener for app-bar offset changes, so that sliding the native layout out and back in actually fires when the app bar moves.

Right now `AppBarOffsetListener` claims to implement `AppBarLayout.f_2` and overrides a method called `a(AppBarLayout, int)`. The public listener type in `com.google.android.material.appbar` is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged(AppBarLayout, int verticalOffset)`. With the unclear names, this class probably does not compile against the library. Even if it did, `addOnOffsetChangedListener` would not accept it. So the body, which clears the native layout's running animation and starts a fresh slide-out, never runs on an offset change.

The fix is to rename the interface and the method to the library's names and keep the body as it is. I don't want a wrapper or adapter here, because the class already has the right shape and `@Override` will check the signature. Other places that registered this listener or called `a(...)` directly still need a look. A test should register the listener on an AppBarLayout, change the offset, and assert that the native layout's animation is cleared and restarted on each change.